The events the sending thread reports after each delivery attempt carry only a text message such as "Sent to …" or "… returned …". Consumers therefore cannot tell a successful send from a failed one without parsing that message. Each report should state its outcome, success or error, as well as its level, so downstream tools can filter and react reliably.

Today, when the client gets a 200 response, SendingThread builds a report from contentObject.getEvent(), the source name "bPiper", contentObject.getFilename() and the text "Sent to " plus targetURL. Otherwise it builds the same report with targetURL, " returned " and client.getResponse(). Both reports are otherwise identical in form, so the outcome lives only in free text. I want the report object to take two character codes. A status letter is probably 'S' for success and 'E' for error. The second is a digit, probably a level, with '8' on success and '0' on failure. Deriving the outcome from the message string would be fragile, so the codes go in explicitly at the point where the response is already known.

The report's constructor has to gain the two character parameters. Every other place that builds these reports then needs updating, and those still need a look. Any consumer that reads or serialises the report must carry the new fields through. A test should check that a 200 response yields 'S','8' and that any other response yields 'E','0', with the existing message text unchanged.